When two picture uploads run at the same time, the results get crossed. A second call to uploadPicture (or upload) replaces the stored listener, so the first caller's success, progress and error callbacks end up at the second caller. Each caller should hear only about its own uploads.

A failed upload in a batch currently produces no callback at all. It should report an error to its caller.

Generated file keys also need fixing. "a.b.png" loses its real extension, and a name with no dot gets no timestamp. Keys should keep the full base name and real extension and always carry a timestamp.

Today CosUploadUtil keeps the caller's callbacks in instance fields. uploadPicture stores its ImageUpReturnListener in mImageUpReturnListener, and upload stores its UpStatusListener in mListener. The inner callbacks read those fields later, when Qiniu answers. The object is reached through getInstance, so it is probably shared. A second call made before the first finishes overwrites the field, and the first call's results then go to the second listener. The comments already in the code admit this: only the latest listener is kept.

The fix is to stop storing the listener at all. The parameters are already final, so the anonymous HnUploadListImageControl.UploadCallback and UpCompletionHandler can capture imageUpReturnListener and listener directly. Each call then closes over its own caller, and both fields can go.

I could have guarded the fields with a lock or a queue, but that would serialise uploads or add bookkeeping for no gain. Capturing the parameter is the natural fix. The token field is a different matter. It stays shared, and upload still uses whatever token was last fetched. That is out of scope here.

Concurrency is only half of what the new test needs. In HnUploadListImageControl, a failed single upload calls emitter.onComplete(). The collected list never reaches the expected size, so neither onSuccess nor onError fires. I'll make uploadError emit onError with the message and add an error consumer to the subscription that forwards to callback.onError. CosUploadUtil's onError already shows the toast and calls uploadError on the captured listener, so a missing file in a batch reaches the right caller as an error. VideoUtils has the same last-callback-wins field. I'll carry each call's callback in message.obj and move the Bundle into setData. While there, I'll pass the real duration instead of the hard-coded 0.

getFormatKey splits on every dot and keeps only the first two parts. That is why "a.b.png" turns into "a_<ms>.b" and a dotless name gets no timestamp. Instead I'll split at lastIndexOf("."), and when there is no dot, treat the end of the name as the split point. That gives "photo_<ms>.jpg", "a.b_<ms>.png", and "name_<ms>" for a dotless name. One edge case: a leading-dot name like ".png" becomes "_<ms>.png", which seems acceptable.

Tests should pin down three things. Two overlapping uploadPicture calls must each get their own result: the first returns one key matching c_<digits>.jpg. A batch containing a nonexistent path must reach its own listener's uploadError rather than hanging or leaking to the other caller. The existing ordered two-file test must still yield a_<digits>.jpg and b_<digits>.png. On the video side, two simultaneous measurements must each return their own height and duration.